Listeners on a location model can only hear about current conditions and alerts through two separate callbacks. Code that just needs to refresh whenever either kind of weather data arrives must override both. I want one notification that fires whenever either of them finishes loading.

Right now notifyDidUpdateCurrentConditions and notifyDidUpdateAlerts loop over listeners, up to the size captured at the start. Each re-checks i against listeners.size() before calling didUpdateCurrentConditions or didUpdateAlerts. A listener that cares about "weather arrived" in general has no single hook for that. I am adding a no-op protected onWeatherLoaded(BSLocationModel) to BSLocationListener and calling it right after each specific callback, passing this. That keeps every existing override working, and listeners can ignore the location argument if they don't need it. I am not folding the two specific callbacks into the new one, because their current callers should stay as they are.

The bounds check now guards two calls, so I need braces. One edge case: if the first callback removes the listener, listeners.get(i) on the second call could return a different listener, or throw if the list shrank. I should probably look at whether any listener unregisters inside these callbacks. A test should check that onWeatherLoaded fires once per conditions update and once per alerts update, and that it receives the model.